BeautifyEditFilterView still depends on the old avatar.OnSeekBarChangeListener helper and calls NetWorkUtils.fetchStickerJson. The beautify filter views are moving to the shared app-level seek bar adapter and the current sticker-list fetch call. This view needs to follow so it stays consistent with BeautifyFilterView and keeps compiling against the current utilities.

Right now the strength seek bar in BeautifyEditFilterView is wired through an anonymous avatar.OnSeekBarChangeListener. Its onProgressChanged override writes the progress value into seekBarProgress. Sticker data comes from loadStickerJson, which calls NetWorkUtils.fetchStickerJson with a callback into parseStickers. An IOException from that call goes to the emitter's onError. BeautifyFilterView is already moving to app.ui.listener.SeekBarChangeAdapter, so this sibling view should use the same base class and the same sticker fetch entry point, fetchStickerList.

The change is small. I swap the import and the anonymous class's supertype, and I keep the existing onProgressChanged body. I also change the fetch method name and keep the callback and the IOException handling as they are. Two things still need a check. SeekBarChangeAdapter probably gives no-op defaults for the start and stop tracking callbacks, so the methods I leave unimplemented should compile without change. fetchStickerList should still take the same callback shape and still declare IOException. A test should confirm that dragging the seek bar updates the progress label, and that a fetch failure reaches the observer's onError.